The view-type constant for native ad rows in TicksAdapter is spelled NATIV_AD, and the same misspelling appears across the other clock adapters. The typo makes the code harder to search and read and looks careless. I want it spelled correctly and consistently everywhere it is used, including the comments that refer to it. The ad and clock rows must behave exactly as they do now.

In TicksAdapter, NATIV_AD holds 4321 and sits beside CLOCK (1234). getItemViewType returns it when nativeContentAd is non-null and the position equals nativePosition. onCreateViewHolder compares against it to inflate ad_content and build a ViewHolderAd. A comment in the bind path refers to it by name to explain why the cast to ViewHolderAd holds. The misspelling is only a naming problem. The fix is to rename the constant and update every use and the comment, and to keep the value 4321 so view-type dispatch stays identical.

The same misspelled constant is declared privately in WidgetAdapter, HandsAdapter, BackgroundAdapter and PredefinedAdapter, so I'll rename it in each of them in the same pass. Otherwise the spelling stays inconsistent across the adapters. I could pull it into one shared constant, but each adapter declares its own private copy, and keeping it local keeps this change a pure rename. While I'm in those files, the misspelled max_lenght parameter of reformatText should become maxLength, without touching the truncation logic. Because the constant is private, the compiler will catch any use I miss. No behavior changes, so the only thing a test needs to confirm is that the ad row still gets the ad view type and the ad layout.